When a collage is saved on a device where the canvas is too large to render, for example a square canvas sized to the width of a landscape phone screen, the save quietly fails. An empty JPEG is left in the gallery folder, and the user gets no message at all. A save that cannot write the image should clean up after itself and tell the user plainly that the image was not saved, with no success dialog.

Today the save path takes the canvas drawing cache as finalBitmap and calls compress on it, ignoring the boolean result. The call sits inside a try that catches only NullPointerException and prints it. When the canvas is bigger than a drawing cache may be, the cache comes back null. The NPE is swallowed, then the code closes the stream, scans the file and sets savedPath. So an empty file gets scanned and treated as saved. A compress that returns false is treated as a success too. For other IOExceptions, savedPath stays null and the method returns without a word. The stream also leaks if the write throws, because close is called outside any finally.

I'll treat a null bitmap or a false compress as an IOException. That sends both cases through the existing IOException catch, and there I delete the file that was created earlier. I'll close the stream in a finally. When savedPath is null, I'll show a toast using image_save_error before returning. I could have guarded with a null check and an early return, but that would repeat the cleanup, while reusing the catch keeps a single failure path. The test runs with a landscape xxhdpi configuration, so the square canvas is 1920 px wide. It needs to assert that the toast is shown, that no dialog opens, and that the save folder is left empty.